The sign-in options panel reports the chosen provider as a bare integer and its second callback has a vague name. Every caller has to know that the number is a position in the platform enum. The panel should instead hand callers the chosen login platform as a typed value, with a clearly named back/dismiss callback. The composable names in this file should describe their role on the login screen. This keeps callers from relying on ordinal positions and makes the screen easier to read.

Today `LoginOptionPanel(onOptionSelected: (Int) -> Unit, onClick: () -> Unit)` wraps `LoginSectionContent` in a full-size `ConstraintLayout` and forwards both callbacks unchanged. `LoginSectionContent` is documented as passing the chosen `LoginPlatform`'s ordinal, so callers work with raw indices. I keep `LoginSectionContent` emitting the ordinal instead of retyping it, because that limits what else has to move. At this one boundary I map the index with `LoginPlatform.values()[it]` and expose `onLogin: (LoginPlatform) -> Unit` plus `onBack`. Renaming the panel to `LoginPage` also means updating `LoginSectionContent`'s doc comment and the generated lambda class that calls `LoginKt.LoginPage`. In `LoginLayoutContent`, `onThirdLogin` still takes an int, so that call site converts back with `it.ordinal` for now.

The mapping only works if `LoginSectionContent` never emits an index outside the enum's range and its option order keeps matching the declaration order. An index out of range would throw at selection time, so that still needs a look. A test should check that tapping each option delivers the matching platform and that the back action calls `onBack`. I'm also renaming `PainterActionItem` to `LoginOption` and `VectorActionItem` to an `ActionItem` overload. Its signature differs from the inner `ActionItem(text, onClick, content)`, so overload resolution should hold. Its parameter type becomes `h1.d_2`, and the cast to `ImageVector` carries a suppressed warning that it never succeeds. The cast into `Icon` needs checking before callers rely on it.